The native ad tests carry their own copy of the common setup that other ad tests need: starting the stub server, clearing the inventory, initialising with FXBZ2019, building an activity, and helpers to advance the main looper. This duplicates shared setup and has drifted into its own names (idleFor versus idle with a duration). I want the native ad tests to reuse the common ad test setup and idling helpers, so there is one place to maintain them. The tests themselves should keep their current behaviour.

NativeAdTestBase's @Before method setUpAds starts StubServer, clears AdInventory, calls ADShow.init("FXBZ2019", …) with the Robolectric application, idles the main looper, builds an Activity, and installs a FrameLayout as its content view. It also defines static idle() and idleFor(long) over shadowOf(Looper.getMainLooper()). All of that except the container is what AdJobBase is meant to provide: FXBZ2019's position ids, an empty inventory and an activity. So I make NativeAdTestBase extend AdJobBase, drop the activity field and the setup it duplicates, and keep only the container, taken from AdJobBase's content() helper. The listener interfaces and the events and closedView fields stay as they are.

I rename the remaining @Before method to setUpContainer instead of keeping setUpAds. If its name matched a setup method in the base, it would override that method, and JUnit would then skip the base's setup. JUnit runs a superclass's @Before methods before a subclass's, so activity exists by the time content() is called. I still need to check that content() returns a FrameLayout that the activity actually shows. The subclasses read container.getChildAt(0), and ADNativeCustomTest looks up android.R.id.content and expects its own view at child index 1.

The timed idling moves to the base's idle(long). Every idleFor(n) call in ADNativeErrorsTest, ADNativeExpressTest, ADNativeCustomTest and ADNativeMediaTest becomes idle(n) with the same durations. I also need to check whether any subclass calls the no-argument idle(), and that the base offers it too. The existing assertions on events, countdown text and visibility are the test here: they should pass unchanged. That shows the shared setup and timing behave exactly as the local copy did.